CropActivity still builds StringBuilder strings whose results are thrown away. These are the width/height size summaries when the blur frame is laid out, and a progress string when the seek bar is released. They do nothing except add clutter and allocations. Clear out this dead work while leaving crop and blur behaviour exactly as it is.

When the frame is sized, CropActivity builds two StringBuilder chains. They describe screenWidth/screenHeight, cropOutput width/height and params width/height, and neither is assigned or passed anywhere. In onStopTrackingTouch a third builder holds "Progress: " plus the progress value, and it is discarded too. These are probably leftover debug output with the log call gone. The append calls and getters have no side effects, so deleting the expressions outright is correct. I see no reason to turn them into real log statements, because nothing asks for that output.

The rest stays as it is. The params are still set on blurLayout, and progress is still read, clamped from 0 to 1, and passed to BlurBuilder. The same kind of dead expressions turn up in DownloadVideoActivity.shareVideo, where a package name plus ".Provider" string is discarded, and in ImageSelectionAdapter's String.valueOf(position + 1). I remove those too. A test only needs to confirm that the blur layout size and the blur radius behave as before, including progress 0.